The guide screen and several other screens load their images through ImageLoader using "drawable://" URIs that embed raw resource ids as literal numbers, such as 2130903060. These ids are assigned at build time and can shift whenever resources are added or removed. The screens would then quietly show the wrong image or nothing at all. The guide pages also pass -1 as a background colour, which is hard to read at a glance. The references should follow the actual named resources and colours so they stay correct across builds and are easy to understand.

In GuideActivity, the page-change handler walks indicatorViews and shows one dot image for the current page and a different one for every other page. It does this with "drawable://2130903060" and "drawable://2130903061". These are generated resource ids written out as numbers. Nothing ties them to a resource name, so any change to the mipmap or drawable set can leave them pointing at a different resource or at none. The fix is to build the URI from the R constants, R.mipmap.guide_dot_on and R.mipmap.guide_dot_off, so the compiler keeps them right. Which number maps to which name needs a check, and the rule of on for the current page and off for the rest must stay the same.

I considered moving away from ImageLoader and calling setImageResource directly, since these are local resources. That would change loading and caching behaviour across many screens. Keeping the "drawable://" scheme and only replacing the number is the smallest change that removes the fragility.

initPages passes backgroundColor(-1) for each of the five NavigationFragment pages. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is the same value with a clear name, so it needs the android.graphics.Color import. The text colours are already readable hex literals, so I leave them alone.

The same magic ids appear in DrawerMenu for the head back image, and in BillDetailRevertActivity, OrderDetailActivity and BillDetailSuccActivity for the WX, ALI and default channel icons. Those files need the same treatment and an import of cn.velsalin.wallet.R where it is missing. The default icon lives under R.drawable rather than R.mipmap, so I must keep the right resource type. A test should check that each indicator position gets the on image only when it matches the page, that the channel prefixes pick the right icon, and that the guide backgrounds still render white.